The purchase screens have no way to find out whether a sale offer is currently running, so they cannot show a discount. The billing view model should provide the current sale offer, in the user's app language. It should make only one request per screen. When no answer comes back, it should show nothing.

Right now BillingViewModel only wraps the billing client: product details, purchases, and refreshPurchases, which forwards to billing?.queryPurchases(force). Nothing in it exposes a sale offer. The existing CheckSaleOff task in util/iap already fetches the offer, taking a language code and a callback, so I will reuse it instead of writing a new request. I will pass it preferenceHelper.getCurrentLanguageCode(). The view model keeps a private MutableLiveData<SaleOffObject> and exposes it as plain LiveData through a getter. The request starts lazily the first time the getter is called, and a flag stops it from firing again on later calls or observer re-subscriptions within the same view model.

If the device is offline or the server refuses, the LiveData simply never receives a value. Observers then show nothing. I am not posting a null or an error state, so the UI does not need a failure branch. I still need to check two things: that CheckSaleOff's callback runs on the main thread, since I am setting .value rather than using postValue, and whether the callback can pass null. Tests should check that repeated getter calls run exactly one request, and that a missing reply leaves the value unset.